A user who signs up and never opens Settings has no description stored. The experts search reads the description, so if such a user is made an admin, the expert list misbehaves for them. Users who have just signed up should show up in expert search like everyone else, with an empty description.

Today createUserNode in SignInActivity writes the user name, mail, role (plain user) and userId under the user's node in the users collection. It writes no description. The description only appears once Settings saves one. The experts search reads the description field. Because of that, a user who signed up but never visited Settings probably breaks the filter or drops out of the list once promoted to admin. The fix I'd expect the code to suggest is null-guarding the search. But other screens may read the description as well, and a node that always holds the field is the simpler promise. So I'll write an empty string for StockersConstants.DESCRIPTION at sign-up and note it in the method's doc comment.

The write uses updateChildren, so it could in principle wipe an existing description if sign-up ever ran again for the same uid. That needs a look, though it shouldn't happen for a new account. A test in ExpertsTest should sign up through the real form without saving Settings and then set that user's role to admin. With an empty query, that user must appear in the list alongside the seeded experts.